The delay-time dialog that lets users pick a relative delay in minutes or hours is hard to work on. It extends a support-library type called only `h`, and overrides or calls members named `Q`, `a`, `fa`, `u` and `i`, so nobody can tell at a glance which lifecycle hooks it uses. The dialog should read as an ordinary support-library dialog fragment with the standard framework method names. Its behaviour must stay exactly the same: the same window size, no title bar, and the delay preset from its arguments. The sibling dialogs need the same cleanup.

Right now `DelayTimeDialog` extends `android.support.v4.app.h`, and its members have opaque names. The usage shows what they do. `Q()` calls its super and then sizes the window from `R.dimen.dialog_width` and `R.dimen.dialog_height`, so it is the resume hook. The `a(LayoutInflater, ViewGroup, Bundle)` overload inflates `dialog_delay_time`, so it creates the view. The `a(int, int, Intent)` overload is an empty activity-result handler. `fa()` returns the `Dialog`, `u()` returns resources used for dimensions and string arrays, and `i()` returns the argument `Bundle` that the "delay" int is read from. Because the names carry no meaning, every reader has to work all of this out again.

I will make the class extend `android.support.v4.app.DialogFragment` through an import. I will rename the overrides to `onResume`, `onCreateView` and `onActivityResult`, and replace the calls with `getDialog()`, `getResources()` and `getArguments()`. I am not reworking the dialog or moving to another fragment base class. The goal is a readable class with identical behaviour, so the bodies stay as they are: the empty title, `FEATURE_NO_TITLE`, the picker setup, and a missing "delay" still reading as 0. The renames must line up exactly with the base-class signatures. The `@Override` annotations will catch a mismatch at compile time, whereas a silently unused method would not be caught.

`TimeRepeatDialog`, `DistanceDialog` and `LatitudeDialog` use the same pattern, and I will convert them the same way. Whatever code shows these dialogs probably calls them through opaque names too and still needs a look. A test should check three things: the dialog opens at the `dialog_width` by `dialog_height` size, it has no title bar, and the pickers preset from the "delay" argument, including when that argument is absent.